The column-length lookups in the todo proxy cache their results in shared fields, and that cache can be seen half-built. While one caller is still filling the cached array, another caller can find the field already set and read zeros in place of the real lengths. Callers should only ever see a cache that is missing or complete, so that column lengths are never reported wrongly.

Right now the lookup for todo column lengths assigns a fresh int array straight to iTodoColLengths and only then fills it from the Hashtable returned by the RPC. The parameter-column lookup does the same with iTodoParameterColLengths. Any other caller that checks the field between allocation and the end of the loop sees a non-null array whose entries are still zero. It treats that as a valid cache and returns 0 for a column. Zero is a real-looking length, unlike the -1 used for an unknown column, so the bad value passes silently. The fix is to build the array in a local and publish it to the field only after the loop finishes. That keeps the existing lazy cache and the RPC call unchanged.

Both methods have the same pattern and both need the same change. Adding full synchronization would also work, but it would serialize a 40-second RPC, and a duplicate fetch is harmless anyway. Whether the fields are volatile, and so guarantee visibility across threads, still needs a check. If they are not, the assignment order alone probably is not enough under the memory model. A test should show that no entry of a published cache array is ever the default zero for a column the server reports.